On the scan-cart step of the assign-cart flow, recreating the screen (for example after a rotation or when returning to the step) makes things happen more than once. One later event can open the same dialog twice, start the next screen twice or print twice. The confirm-selection step has the same problem with its print action. Separately, if a counts response with an error arrives after the user has left the step, the app can crash instead of showing the "unexpected" message. Each event should act exactly once however often the view is rebuilt, and a late error should never crash the app.

In Step4ScanCartFragment, initObserver subscribes to the view model's LiveData with `this`, meaning the fragment's own lifecycle. The subscribed items are getNextActivity, the three "show dialog" LiveData and getPrintNote. That lifecycle outlives the view. Each time the view is created again, initObserver runs again, and every new lambda is a separate observer. The old ones are not removed while the fragment lives, so one emission reaches all of them. The result is stacked dialogs, scanContainerAction running several times, or more than one print dialog. Step5ConfirmSelectionFragment makes the same call for getConfirmPrintNote from onCreateView, and its comment says so.

My plan is to register every observer with getViewLifecycleOwner(). The observers are then removed when the view is destroyed, and the new view brings exactly one set. I could keep `this` and move the calls to onCreate, but that does not fit this code. The "shown" flag checks that reopen a pending dialog straight away are meant to run on every view creation, and the observers and those checks belong together. Two things I still need to confirm. First, that initObserver in Step4 runs at a point where the view lifecycle owner exists; in Step5 that means inside onCreateView. Second, whether these LiveData are one-shot events. A fresh observer receives the last value that was set, as it already did before, so any replay behaviour should not change. The doc comment on initObserver and the comment in Step5 also need to say the view lifecycle is used.

The second problem is in the counts response callback. When getErrorCode() is not "OK", the toast text comes from requireActivity().getApplicationContext(). If the response arrives after the fragment has been detached, requireActivity() throws. The toast itself already uses ExchangeCartAssistantApp.getContext(), so I will take the string from that same context. The message then appears whether or not the fragment is still attached. The "OK" branch still calls addCart on the view model and does not touch the activity.

For tests, I want one that builds the assign-cart flow up to the scan step and recreates the activity or view. It then sends a single emission of one of these LiveData, for example the already-assigned dialog or the print note, and checks that exactly one dialog opens or that the next activity starts once. A similar check for the confirm-selection print button should show that one press prints once after a recreation. A third test should deliver a non-"OK" counts response after the fragment has gone and check that the CODE_UNEXPECTED toast appears and nothing crashes.